The data binding implementation classes in the databinding package, FragmentShopOrdersDetailBindingImpl among them, refer to the binding component and the included-layouts type by the unclear names d_2 and ViewDataBinding.j. This makes the bindings hard to read and keeps them from lining up with the public data binding API. They should use the standard, readable type names so they are easier to maintain.

Today FragmentShopOrdersDetailBindingImpl imports android.databinding.d_2 and uses it as the type of the bindingComponent parameter in both constructors. It also declares sIncludes as ViewDataBinding.j. Both names are unclear, and the same pattern repeats across the sibling binding classes in this package. The fix is a type rename only. The parameter becomes DataBindingComponent, imported from android.databinding, and sIncludes becomes ViewDataBinding.IncludedLayouts, still null. I will keep the 8-slot mapBindings call, sViewsWithIds, the slot ordering and the casts as they are. The comments warn that orderData sits in slot 6 but is passed second, and that a wrong slot fails silently, so none of that should move during a rename.

I am doing this as a rename across every generated binding class rather than adding an alias or a bridging type. A partial rename leaves mixed signatures, and callers that pass a component into these constructors would stop lining up. The other Impl classes in the package, and any code that still names d_2 or ViewDataBinding.j, need the same update. A compile of the whole module is the real check. A test that inflates the shop orders detail layout and asserts that orderData and the TextView fields are bound to the right views would confirm that the slot mapping is unchanged.